Several list adapters use vague or misleading names. In this one, the constructor parameter is called commentInt even though it holds image resource ids. Its value is also copied into a throwaway local inside getView before use. The names should describe what the values hold, so the adapters are easier to read and maintain. Behaviour must not change.

Today the constructor takes an int[] named commentInt and stores it in the field imageResIds. Inside getView, the field is copied into a local imageResIds2, which is then indexed by position to set the left image. The local adds nothing, and the parameter name suggests comments rather than drawables. The constructor's doc comment also refers to commentInt. I'll rename the parameter to imageResIds, assign it with this.imageResIds, and index the field directly in getView. The doc comment needs updating to match.

This is a pure rename, so callers are unaffected. Java parameter names aren't part of the call site. The positional requirement still holds: imageResIds needs at least items.length entries, or getView will go out of bounds. The sibling adapters get the same treatment, with names like vo, from and tempList becoming sorts, inflater and comments. No new test is needed beyond confirming that the adapters still compile and render the same images.